The form plugins carry needless noise: explicit casts on getControl results, redundant parentheses, trailing empty varargs arrays on loadKDString, and similar clutter. This makes the code harder to read and maintain. It should be tidied without changing any behaviour, starting with the F7 control lookups in BusinessFollowFormPlugin.

In BusinessFollowFormPlugin.registerListener, the businessno and accordingperson fields are fetched with this.getView().getControl(...) and then cast to BasedataEdit explicitly. There is also a stray double space before the cast. The other plugins being cleaned up drop the same kind of cast, for example on the business control in BusinessTaskEditPlugin and on the rich text editor in ProjectMeetingEidtPlugin. That suggests getControl is generic and infers its return type from the assignment target, which would make the cast redundant. I should still confirm its signature before relying on that.

Behaviour stays the same either way. If the control is not a BasedataEdit, the failure still surfaces as a ClassCastException at the assignment. Both fields still register this as the before-F7-select listener. Nothing else in the file needs to change. The useful test is simply that the plugin compiles and that both F7 selections still reach the plugin's listener.